Listener classes read the activity's context through numbered fields such as context2, context3, context5 and context7, and the suffix differs from one activity to the next. That makes the code confusing and easy to get wrong. Every activity should expose its context under one plain name, context, and every caller should use it.

In this listener, both outcomes of the evaluation submit show a toast through activity.context2. On "00" it shows "评论成功", posts the OrderInfo event, sets RESULT_OK with the order product id and finishes. Otherwise it shows "评论失败" and the page stays open. The number in the field name carries no meaning. It differs per activity for no clear reason, so a helper copied from one screen to another can point at a field that does not exist there. I'll rename the field to context in each owning activity and update every listener that reads it, including those using context3, context5 and context7.

The activity declarations have to change along with the callers. Any reference still using an old numbered name will fail to compile, so building the project is the real check. A test should confirm that both toasts still appear and that success still finishes the page with the same result extra. There are no behavior changes beyond the rename.